The menu item's paint code is very hard to follow. Its painter calls have names that do not match what they do. The same call both narrows the drawing area and later restores it. Saved values are named as colour, alpha, scale and blend when they are really the clip rectangle, and a "clip mode" getter hands back the current colour. I want the painting code and the painter interface to say what they actually do, with no change to how menus look, so the item and its subclasses can be maintained safely.

Today `MenuItem.paint` reads four values through `getColor`, `getAlpha`, `getScale` and `getBlend`, then calls `fillRectA(x, y, width, height)` to restrict drawing to the item. At the end it calls `fillRectA` again with the four saved values, and the nearby comment says this hands the state back to the painter. That only makes sense if those getters return the clip rectangle and `fillRectA` sets the clip, which is probably the case. In the same way, `getClipMode` is used to save the colour before the wrapper background is drawn, `drawRegionA` fills that background, and `drawRectA` outlines the pressed soft-key area. The behaviour is fine; the vocabulary of `SpritePainter` is the problem.

I'll rename the painter's abstract methods to the standard clip, colour and shape names: `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight`, `setClip`, `clipRect`, `getColor`, `fillRect`, `drawRect`, `fillArc` and so on. Then I'll update every caller in one sweep. Adding descriptive aliases on top of the old names would leave two vocabularies in place, and mapping by hand is where bugs slip in. Every backend subclass has to follow, along with `ChoiceGroup`, `ScrollingText`, `FrameAnimator` and `HighscoreScreen`, which save and restore in the same way.

In `MenuItem`, the item clip must replace the current clip, not intersect with it, so that behaviour matches the current code. The restore must pass x, y, width and height in the right order. The wrapper must still restore the previous colour. A test should check that the clip after `paint` equals the clip before it. It should also check that a wrapped item is filled in its `alpha` colour and leaves the previous colour active afterwards, and that a pressed label draws a white outline.